In the national parks news list, a news card whose item has no photo URL can show a photo that belongs to a different news item. This happens because the RecyclerView reuses card views, so an old or still-loading image stays in the view. A card without a photo should reliably show the "no image" placeholder. Stale pictures make the list look wrong and mislead readers.

Right now NewsItemViewHolder calls Picasso only when getPhotoUrl() is non-null, and the comment says so plainly: with no URL, the image view keeps its current drawable. Because holders are recycled, imageFirst and imageSecond may still hold a bitmap from the previous binding. A Picasso request started for that earlier item may also still be pending and finish later, writing its image into the recycled view. That is why unrelated photos show up on cards that have no photo.

I can't just set the placeholder. If I skip cancelling, the pending load can still land afterwards and overwrite it. So in the null branch I first call Picasso.get().cancelRequest on the target view, then set noimage160 directly, the same drawable already used as the Picasso placeholder. Both images need this. The second card only gets it inside the size()>1 branch, because when that card is GONE its contents don't matter. I'll update the comment to match the new behaviour. To test it, bind a holder to an item that has a URL, then rebind it to one with a null URL, and check that the view shows the placeholder and no late load replaces it.